On the social screen, pulling down to refresh does nothing useful. The spinner appears, but the streams are never fetched again, so users keep seeing whatever was loaded when the screen first opened. Because nothing new arrives, the refresh state may never clear properly. A pull, or any other call that reloads a stream type (including the "reload everything" type that covers mixed groups), should fetch that stream again from the network and then show the refreshed records. The activity test should cover this, so the refresh path cannot silently turn into a no-op again.

In SocialActivity, reload(streamType) checks isConnected() and then asks the LoaderManager for loaders. In the mixed case it walks each section, takes row 0's type, maps it with getStreamTypeForStreamName and calls initLoader. Otherwise it calls initLoader directly with the given type. When offline it shows the no-network notice. The javadoc says this outright: initLoader reuses an existing loader with the same id rather than restarting it. The trouble is that by the time the user pulls, every stream loader already exists from the first load. initLoader therefore hands back the same loader, possibly redelivering its cached data, and never goes back to the network. That is the whole bug.

The fix is to call restartLoader in both branches. It discards the existing loader for that id and creates a new one through our onCreateLoader, so the stream really is fetched again. I could instead try to force a reload on the existing loader instance, but that depends on each loader class behaving well. Swapping the call is small and uses the contract the LoaderManager already offers. I'll update the javadoc to match, and leave the offline branch and the per-section lookup untouched.

One edge case: restartLoader cancels any load still in flight, so a pull during the initial load just starts over, which is fine. I should also check that whatever stops the pull-to-refresh spinner still fires when the new loader delivers. If the old loader's finish path was what cleared it, the spinner could hang. That part of the activity probably needs a look.

For the test, I'll add to the existing SocialActivityTest flow, after the browser is closed. It should grab the loader for SocialStream.STREAM_TYPE_TWITTER and find the PullToRefreshLayout (ptr_layout) in tab 5's view. Then it sends a down touch followed by a move of about the layout's height to trigger a pull. After that, the test asserts that the loader for that id is no longer the same instance, since that is exactly what initLoader would fail. It then waits until the layout stops refreshing and tab 0 again shows its 15 records. To get at tab 5's view, I'll pull the fragment-by-tag lookup out of list() into a small helper that both can use.